The Robolectric UI tests repeat the same three steps every time they move between screens: tap a button, wait for the next state, then run 40 frames so its slide-in finishes. The menu tests, the gameplay helper and the pieces tests all spell this out by hand, and the pieces tests carry their own copy of the menu-launch helper. That is noisy and easy to get wrong, for example by forgetting the settle frames. Navigation in tests should read as one step per screen, with a single shared place that knows how long a transition takes.

Every screen change in these tests is written out by hand today. In the menu tests, the menu() helper launches GameHost, calls waitFor(MainMenuState.class), then frames(40). Each navigation after that is host.tap(label), host.waitFor(SomeState.class), host.frames(40). Going back works the same way: host.back(), then waitFor and frames(40). The openLevel helper in the gameplay tests repeats the pattern three times to reach a GameState. The pieces tests keep a private menu() that is an exact copy of the one in the menu tests. The 40 frames are there so each state's slide-in can finish before the test taps anything or reads from the screen. I take the slide-in to be about half a second, which 40 frames covers.

The problem is not a bug in behaviour. It is duplication that hides what each test is really doing. A magic 40 scattered over dozens of call sites is fragile: a missed frames call gives a test that taps a button still moving on screen, and changing the transition length means editing every copy.

I will put two small methods on GameHost. The first waits for a state type, runs the settle frames and returns the typed state; I'll call it settle. The second taps a label and then settles on the expected type; I'll call it open. Putting them on GameHost, not in a shared test base class, fits the style already there: waitFor, waitUntil, tap and back all live on the host, and tests call them directly. I also considered having waitFor settle on its own. I rejected that, because some callers need the plain wait. In contactOpensTwitterEmailAndStoreAndReturns, the last back() is followed by only waitFor(MainMenuState.class), and some places call frames(40) after something other than a state change. Adding frames to waitFor would quietly slow down those spots and change their meaning. Keeping settle separate leaves waitFor exactly as it is.

The two call shapes map cleanly. tap, waitFor, frames becomes open(label, type). back, waitFor, frames becomes back() followed by settle(type). I am not folding back into its own combined helper for now, since there are only a few such pairs. In openLevel the final step is open(String.valueOf(level), GameState.class), and I can return its typed result directly. That is why open should return the state that settle returns. menu() in the menu tests shrinks to launch plus settle(MainMenuState.class). I will make it package-private so the pieces tests can call MenuTest.menu() and drop their copy.

Edge cases to keep in mind: the Exit flow in mainMenuPlayMoreGamesContactExitAndBack still uses a plain tap, because no state follows. It asserts top() is null and then waits for the activity to finish. Taps that fire intents through tapForIntent also stay as they are. The "Return" button in the contact screen is a normal navigation to MainMenuState, so open fits it. The scroll and lock checks in the level list keep their own frames(40) after interaction, since those are not state changes.

No new test is needed, because this is a refactor of test code. What matters is that every existing test still passes with the same assertions, and the frame counts stay the same. settle should run exactly the 40 frames the old code ran, so timing-sensitive checks like the loading-state test keep behaving as before.